The single-stage operator that swaps an upstream error for a fallback result is referenced under the opaque name h_2 in the UserStoreAction branches and elsewhere. That hides what the stage does and makes these Rx chains hard to follow. It should be referenced by a name that says it returns a value on error.

In UserStoreAction, the two branches for type 4 and the one just before it save through coreStore. They map the result with e_2 and RxBridge over ResultMapper, then wrap it in h_2 with an ErrorResultFunction and a null third argument. Judging by how it is used, h_2 is the on-error-return stage of the Single chain: the ErrorResultFunction turns a failure into a result instead of letting it propagate. The name h_2 says none of that. The same class is used in ResultHandler, RewardsEventRouter, DateQueryFunction, UpdateCheckHandler and other places, so renaming it in one file alone won't compile. Every call site and import has to follow.

I'm renaming the class itself to SingleOnErrorReturn rather than adding a wrapper or alias. Keeping both names would leave the opaque one in use. The argument order and values stay exactly the same, including the null. Here those are mapped, ErrorResultFunction(t, 1) or (t, 0), and null, so behaviour shouldn't change. Some other opaque names in these chains, like e_2, stay for now. There is little to test beyond the build. It's still worth checking that a failing save in these branches still yields the ErrorResultFunction result rather than an error.